The last-login panel passes its two display values to the content composable as generic "line1" and "line2". That hides which value is the user's full name and which is the last-login time. Callers should pass them by meaningful names, and the repository should expose the values through an explicit accessor.

Right now LastLoginInfoDelegateImpl reads lastLoginRepository.displayInfo as a property once the model is non-null. It then hands the pair's first and second values to LastLoginInfoContent as line1 and line2. The comment already explains that the first value fills line1 and the second fills line2. Nothing at the call site says what those values are, which is how a swap slips in unnoticed. I'm renaming the composable's parameters to fullName and lastLoginAt so the named arguments document their meaning. I'm also reading the data through getDisplayInfo() instead of the property.

This needs matching changes elsewhere. The LastLoginInfoContent signature has to change, and the repository has to provide getDisplayInfo(). Other callers of line1/line2 or of the displayInfo property probably exist and need a look. The comment mentioning line1 and line2 goes stale and should be updated. The Pair ordering stays the same, so a test should check that the full name renders where line1 used to and the timestamp where line2 did.